A remembered casino player who has a fingerprint enrolled should get the fingerprint prompt when the app starts. Today the launcher's auto-login takes the plain path with no fingerprint. The fingerprint flow is only exercised when a test builds its own UserCommonManager and calls openFingerPrint by hand, so the check proves nothing about what the app does. I want the welcome screen to show the "fingerprint" prompt on its own after a remembered sign-in when hardware and an enrolled print are present. It should not move on to the lobby before that.

Right now CasinoLoginManager.autoLogin calls userCommonManager().autoLoginWithoutFingerPrint whenever auto-login is enabled for UserCommonType.Casino. Its autoLoginResponse ignores the openFingerprint flag and always looks up the profile id and calls loginResponse. So the launcher never offers the fingerprint prompt, even when the device reports enrolled fingerprints. The current test in AutoLoginTest hides this. It builds a UserCommonModel and a CommonListener itself, then calls openFingerPrint directly. It then asserts on the callback string and on a fragment tagged "fingerprint". It checks the shared manager, not the launcher.

My plan is to switch autoLogin over to openFingerPrint, keeping the same listener shape. A comment will note that with a fingerprint enrolled the prompt follows, and otherwise it is the plain auto-login. I'm relying on openFingerPrint falling back to the plain path when no fingerprint is present. I should confirm that in UserCommonManager before counting on it. When openFingerPrint reports openFingerprint true, autoLoginResponse must not log in straight away. So I'll keep the token in a new fingerprintToken field and return early. Once the prompt succeeds, onAuthenticated calls autoLoginResponse(fingerprintToken, false), which runs the normal profile-and-loginResponse path. Reusing autoLoginResponse keeps one exit into login instead of duplicating the user-id lookup. The canceled and error-count callbacks keep their current bodies. I still need to check what they do, because a cancel probably leaves the player on the welcome screen with the token unused.

One edge case is that autoLoginResponse with openFingerprint false must still behave exactly as before, since devices without fingerprints go through it. Another is that fingerprintToken is only read after a true response has stored it.

For the test, I'll rewrite enrolledFingerprintPromptFollowsAutoLogin to act like the app. It will sign in remembered as "demo" and set up WelcomeViewCasinoActivity. It will enable hardware and one default fingerprint on the ShadowFingerprintManager, then wait for the "fingerprint" fragment on that activity. Finally it asserts that no next activity was started, so the lobby waits for the prompt. That lets me drop the now-unused imports: CommonListener, UserCommonModel, FingerprintAuthenticator and assertTrue.